The shop certification "other documents" screen is hard to read and maintain. Its layout binding, its upload request chain and its subscription all go through single-letter calls on opaque types like u2bd and u2c8_2. Nobody can tell at a glance which thread the upload runs on, or what the transform step does. The code should say what it does, in the standard data-binding and RxJava terms the rest of the app is moving to. Upload behaviour must stay the same.

Today initView inflates the layout through u2ca.u2ce.u2c8_2.ʻ(this, R.layout.bi). The upload path builds a multipart body and calls uploadFile. It chains ʼ with u2cf.u2bb.u1d35.u2bc.ʻ() and then ʻ with new ApiRequestFactory(). It holds the result as a u2bd, and later calls requestObservable.ʻ(responseObserver). From how the sibling screens read, the first call is a content-view data-binding setup. In the chain, ʼ probably sets the subscribe scheduler to the IO pool, ʻ applies ApiRequestFactory as a transformer, and the final ʻ subscribes. So I'll use DataBindingUtil.setContentView, declare io.reactivex.Flowable, and call subscribeOn(Schedulers.io()), compose(new ApiRequestFactory()) and subscribe(responseObserver). The import swaps to Flowable.

I'm keeping fully qualified names inline for DataBindingUtil and Schedulers, as the Exporter and Step1 screens do. That keeps this file in step with its siblings rather than adding imports piecemeal. Every call has to map one to one. If ApiRequestFactory isn't really a FlowableTransformer, or uploadFile doesn't return a Flowable, compose won't compile, so both still need a look in ApiService and the factory. bindObserver(responseObserver) and the handleData logic stay untouched. A test should check that an upload subscribes off the main thread, that the response still reaches handleData, and that the binding inflates R.layout.bi.